The follow test in MoreMusicActivityTest always opens singer "2" and expects that singer to end up in the followed-singer store after the follow button is tapped. That only works if the test server's user 1 does not already follow singer 2. When the server data changes and user 1 already follows that singer, the test breaks or stops proving anything. The test should pick a singer that has songs and is not yet followed, so it keeps checking real behaviour whatever the fixture data holds.

Today followsTheSingerOfThePage logs in, opens MoreMusicActivity for the fixed id "2", and takes the expected row count by counting the decrypted anxeplaylist for id 2. It then taps followButton and waits for SingerFollowedDaoImpl to hold a singer with id "2". Both the id and the expected list size are tied to one fixture singer, and the test silently assumes user 1 does not follow that singer. If the server already lists singer 2 under usergzyrlis for user 1, clicking follow proves nothing. Depending on how the activity treats an already-followed singer, the test may also fail. I still need to check how MoreMusicActivity handles that case. The sibling tests for loved songs and followed singers are moving the same way, asking the server for the current state rather than hardcoding counts.

So I fetch user 1's followed list and the full singer list (anxeall). I walk the singers and take the first one whose decrypted playlist is non-empty and whose id does not appear in the followed JSON as "anxeid":<id>,. The trailing comma keeps "1" from matching "12". That singer's id and song count drive openAndWait and the DAO check. The id variable is reassigned in the loop, so I copy it into a final singerId for the lambda. One edge case: if no singer qualifies, id stays null and the test fails. I accept that, since it means the fixture itself is unusable.